In the collateral supplement screen, most of the private helper methods have names that do not say what they do. Names like applyNameHeader, applyCodeNameHeader, applyBusinessNameHeader, loadScreenConfig, bindViews, initRefreshList and replaceSortHeader suggest header or list work. In fact these methods clear fields, validate input, wire listeners, submit the supplement request, and query the stock and the redeemable amount. This makes the screen's flow hard to follow and easy to break. Rename them so each name states its purpose, with no change in behaviour.

Today the screen's logic is spread across methods whose names mislead. applyNameHeader empties protocolNoView and stockCodeEdit. applyCodeNameHeader empties stockNameView, redeemableEdit, supplementEdit and the related fields. applyBusinessNameHeader returns false with a toast when input is missing, for example when no protocol number is chosen. loadScreenConfig attaches the ButtonClickListener to the submit and choose buttons and sets up the text watchers. bindViews builds the 12746 packet and sends it. initRefreshList queries the security when a 6-digit code is entered. replaceSortHeader queries the redeemable amount. None of them touch a header, a sort or a list refresh.

The cause is only the naming. Behaviour is fine, but a reader who meets applyNameHeader inside the confirm callback, next to bindViews, cannot tell that the code submits and then clears. The comments beside those calls already describe what happens, which shows the names are not doing their job. The comments about ordering also matter more when the names are readable. One says the stock query sets marketIndex and then triggers the redeemable query. Another says clearing the code also clears the amounts through the watcher after the packet is built.

I am choosing plain renames over restructuring. The two clear methods could be merged, or the submit-then-clear sequence folded into one method. Either would change call ordering, and that ordering is deliberate. The submit must read supplementEdit before the clear runs, and initDefaults calls the stock-field clear on its own. So I keep each method's body exactly as it is. The new names are clearProtocolAndCode, clearStockFields, validateInputs, bindListeners, submitSupplement, queryStock and queryRedeemable. They match the existing comments and the Javadoc on the listener method.

replaceSortHeader is public, unlike the others. Renaming it to queryRedeemable could affect callers outside this class. It is called from the protocol watcher and from the stock lookup response handler, where methodSpinner's position is 0. I need to search the project for any other references before renaming it. The public static pendingSeat field and the overridden lifecycle methods keep their names, since the framework or other screens may depend on them. The Javadoc on the listener method mentions initDefaults, which stays the same, so that text remains accurate.

Every call site has to follow the rename. These are initDefaults, the code watcher's empty and 6-character branches, the protocol watcher, the submit button branch, the confirm dialog callback, onCreateView's setup sequence, and the response handler. The guards stay as they are: the 6-character check in queryStock and queryRedeemable, and the early returns in validateInputs. A protocol chosen before a full code therefore still defers the redeemable query until the stock response arrives.

A test should pin down behaviour, not names. Entering six digits should send the stock query and, once the response arrives with the method spinner at position 0, the redeemable query. Deleting the code should clear the stock fields. Submitting with no protocol should show the toast and send nothing. Confirming should send the supplement packet with the entered value and then empty both the protocol and the code fields.